The web-service cache leaves database cursors open. On a cache hit, on a network fetch, and when falling back after a failure, the queried Cursor is never closed. This leaks resources and can trigger Android warnings. Every cursor should be released on every path.

Right now the cache lookup queries `webServicesRecord`. If it finds a row, it reads `DBCache.KEY_RESULT`, closes `dbHelper` and returns, but the cursor itself stays open. If nothing matches, it moves on to the HTTP post and leaves that cursor open too. The later lookups through `pr`, both inside the try block and in the catch fallback, have the same flaw on the hit path and the miss path. Closing the helper doesn't release each Cursor, so each call probably leaks one or two.

I'll close each cursor just before every early return, and again right after the if/else on the miss path. A single try/finally would be tidier. Explicit closes match the existing style and cover the branches directly, though an exception thrown in `getString` would still skip them. One thing still needs a look: whether `pr` is reassigned across the try and catch, so nothing gets closed twice. A test should run hit, miss and network-failure calls and check that no cursor is left open.